Several shared fields in TerminalConstants have names that do not match what they hold. One example is the list of saved licence accounts, which is called settingsHistory. Rename these fields so each name says what it holds, with no change in behaviour, so readers stop being misled.

In LicensePickListener, a tap on a row dismisses the dialog. It then checks that TerminalConstants.settingsHistory is non-empty and that the position is at most size minus one, and only then loads that entry. The name "history" suggests a log of past settings, but the list really holds the saved licence accounts. Rows are built from it in ShowLicensesDialogListener, entries are deleted in DeleteLicenseDialogListener, and LoginFragment persists it. The rename to savedAccounts is a pure rename. The bounds check, the early dismiss, and the direct mapping from position to index all stay as they are, and the class comment and inline comment are updated to the new name.

Because the field is shared, every reference has to move at the same time: the show, delete and pick listeners, and LoginFragment's null-initialising save path. The same sweep also renames other misleading fields, such as fontFamily to selectedMenuTag, maxRetries to portOffset, and isConnected to accountChanged. Any remaining references to the old names still need to be searched for across the project. A test should confirm that picking a row still loads the record at the same index, and that a stale out-of-range position is still ignored without throwing.